When two batches of Braze notifications arrive close together, one batch can vanish from the notification list. Each append reads the current value before an earlier queued update has landed, so it merges against stale data. Every batch should end up in the sorted list, and appending must still work when called off the main thread.

Case 7 of RouteLambda takes the target MediatorLiveData of BrazeNotificationModel lists and merges p1 into it. It builds `value.orEmpty() + notifications`, re-sorts with sortedNotifications, and hands the result to postValue. postValue only queues the write to the main thread. The read of `value` happens right away on the caller's thread, so two quick calls can both read the same old list. Whichever post lands last then overwrites the other batch. The existing comment already admits this.

I could use setValue directly, but callers may be on background threads, where setValue throws. Instead I'll post the whole read-merge-write to a main-looper Handler. Each runnable then reads the value left by the one before it, in posting order, and setValue is legal there. This needs the Handler and Looper imports. The branch must end with Unit so its result stays Unit, as it was with postValue, rather than returning the Boolean from post.

As before, a main-thread caller does not see the new value synchronously. A test should post two batches quickly, drain the main looper, and assert that the list holds both batches, sorted.